On the cheque collection screen, the amount a user types is always turned back into the base amount by dividing by the exchange rate. That is only right when auto sync is on. When auto sync is off, the rate means the reverse, so the cheque amount comes out wrong. For example, "1,200" at rate 2 gives 600 when it should give 2400. The wrong value reaches the collected amount, edited payment entries and new payment entries alike. Cheque amounts need to be right in both sync modes, so that collections are neither under- nor over-recorded.

Today, three places in ChequeCollection read amountField, drop commas, and divide by exchangeRate. The first computes collectAmount when CollectionsV2.onAccount is false, then rounds it to AppStartup.getSequenceLength(). The second sets the amount on an existing entry at editIndex in CollectionsV2.paymentEntries using Float.valueOf. The third sets the amount on a new paymentEntry using Double.valueOf. The division assumes the rate always runs from base to display currency. When XnappPreSalesMain.autoSync is false, the rate evidently runs the other way, so converting back to base needs multiplication. Probably the display amount was produced with the inverse operation in that mode, and I should check that where it is formatted.

The fix is to branch on XnappPreSalesMain.autoSync at each of the three spots: divide when it is true, multiply when it is false. I keep each spot's own parsing: convertStringToDouble in the collect path, Float.valueOf in the edit path, Double.valueOf in the new-entry path. That way behavior with auto sync on stays identical, down to float precision in the edit path. A shared helper would be tidier. But the three paths already parse differently, and folding them together would quietly change precision on the edit path, so I keep the change local. I also rewrite the comment above collectAmount so its example reads 600 with auto sync or 2400 without, matching the new rule.

Edge cases: validateData already rejects amounts of zero or less. An amount that rounds to zero is still caught after conversion, and with multiplication that is less likely. A rate of zero would make the multiply path produce zero instead of dividing by zero, which the zero-after-rounding check should catch in the collect path. The edit and new-entry paths do no rounding, so I should look at whether anything downstream rounds those amounts.

Tests should pin "1,200" at rate 2 giving 600 with autoSync on and 2400 with it off, for all three paths: collect, edit and new entry.